The export path encodes the sealed envelope through an opaque charset reference, `vg.a`, so it is unclear which encoding decides the byte length checked against the 64 MiB limit. The export should plainly encode with UTF-8 so the size check and the written bytes are unambiguous.

In ExportStateTask, after `SealCrypto.sealEnvelope` builds the envelope string, the code takes `Charset charset = vg.a` and calls `envelope.getBytes(charset)`. The comment beside it says the 67108864-byte limit applies to the encoded bytes, not the character count, so the charset directly governs that check. Yet `vg.a` is an unclear name, and a reader has to chase it to learn what encoding is used. Replacing it with `Charsets.UTF_8` from kotlin.text states the intent at the call site. If `vg.a` is already UTF-8, which is probably the case, behaviour stays the same. That still needs a look, because any other value would change the byte counts.

Other files are getting the same `kotlin.text.Charsets` import, so this is probably part of a wider move away from `vg.a`. Those call sites and any remaining uses of `vg` should be checked.

A test should export a backup with multi-byte characters. It should then confirm two things: the written bytes decode as UTF-8 back to the envelope, and the size check is made against the byte length, not the string length.